The status-list fragment that fills recyclerview1 with a fixed set of Bengali status texts is hard to read. Its locals have generic names like linearLayoutManager1, arrayList, it and dm0. The orientation is set with a bare 1. There is a stray getActivity() call whose result is thrown away. A comment in the view lookup refers to something called "L" that appears nowhere in the code. I want the fragment readable, and consistent with its sibling fragments getting the same tidy-up. What it shows, in what order, and how it behaves when the activity or root view is missing must not change.

Today onViewCreated starts by calling getActivity() and ignoring the result. It then builds a LinearLayoutManager, sets its orientation to the literal 1 and attaches it to recyclerview1. It marks the list as fixed size, clears the recycled view pool, and gets a list from StatusLists.newList with the view and 200. The 25 status strings are appended in a fixed order, some with one or two leading spaces kept in the text. Finally it fetches the activity again and sets either a new StatusAdapter or null as the adapter. findCachedView keys its map on R.id.recyclerview1, falls back to getView().findViewById, and caches only a successful hit.

Nothing here is broken. The problem is that the names don't say what they hold. A reader has to work out that 1 means vertical, that the first getActivity() does nothing, and that "L" in the comment means the fragment's root view. The sibling fragments are getting the same treatment, with layoutManager, items and LinearLayoutManager.VERTICAL. This file should match them so the fragments read alike.

My plan is a rename-only pass. Use layoutManager, items, activity and adapter in onViewCreated, and id, key and root in findCachedView. Replace 1 with LinearLayoutManager.VERTICAL, which is the same value, so orientation does not change. Drop the lone getActivity() statement, since its result is never used. Reword the comment to say getView() where it said L. I considered a bigger cleanup: hoisting the repeated findCachedView casts into one local, removing the second setHasFixedSize(true) after the list is filled, or making findCachedView use its parameter instead of always using recyclerview1. Each of those changes structure or could change behavior, so they belong in a separate, reviewable step. The ignored parameter in particular deserves its own look rather than being quietly kept.

The edge cases to keep are the existing ones. If getActivity() returns null when the adapter is built, the adapter stays null and setAdapter(null) leaves the list empty. The renamed ternary must keep that exact condition. If getView() is null or has no recyclerview1, findCachedView returns null and stores nothing, so a later call tries again. I need to keep both the early return after put and the final return null. The strings must not be touched at all, including their leading spaces, because the comment says those spaces are part of the stored text. Whatever reindentation the editor does must leave the literal contents alone.

Other places to touch are the sibling fragments. The visible ones are QuotesFragment, StatusListFragment2 and StatusListFragment14, and each of them also drops the dead getActivity() call and renames to layoutManager and items. StatusListFragment2 also fixes comments that used N and L for onViewCreated and getView(). I should probably grep this file for any other stray N or L references in comments. I should also confirm that nothing outside onViewCreated depended on the old local names, which as locals they cannot.

A test should check behavior, not names. After onViewCreated with a live activity, recyclerview1 should have a vertical LinearLayoutManager. The adapter should hold 25 items in the listed order, with the first and last texts and the leading spaces intact. A second test with getActivity() returning null should leave the adapter null. For findCachedView, one test should show that a null getView() returns null without caching, and that a later call once the view exists returns and caches it.